The update-check toolbar button is wired to the wrong model. ToolbarContent holds the chat-agent session type as its model. The action dispatcher that runs `checkForUpdates(true)` now expects the app's updater, so the toolbar's model has to be that updater. Otherwise the button never reaches the code that checks for updates.

Right now ToolbarContent stores an `AgentSession` as `model`, next to a `FoundRelease` controller and a `variant`. Both compose branches copy that field into a local, pass it to `composer.h` for change detection, and OR the result with the controller's check. In the action dispatcher, case 8 casts its payload to the update-checking type and calls `checkForUpdates(true)`. That type is moving from `chat.AgentSession` to `app.chat.AppUpdater`. So whatever the toolbar hands down as the payload has to be an `AppUpdater`, or the cast there fails.

I'll change the field type, the constructor parameter and the two local declarations to `AppUpdater`. The change-detection logic stays as it is, including the non-short-circuit `|` that calls `composer.h` on both inputs. Callers that construct ToolbarContent probably need to pass the updater now, and I still need to check each of them. A test should pin down that pressing the update action with a non-null updater calls `checkForUpdates(true)` on it. It should also confirm that a null payload still does nothing.